The static flag in ServerConfig that says whether a member session is active today is called debugMode. Its name suggests a developer or diagnostic switch, not login state. Because of that, code across the payment and password screens reads as if it depended on debugging, and comments even describe "debug mode" skipping the login screen. The flag should be named for what it means, a logged-in session, so that readers and tests stop misreading the login checks.

In this password-edit activity, ServerConfig.debugMode is set to true after a successful password change. That happens in the third-party pay branch, the OAuth branch and the plain branch, each paired with ServerConfig.envLabel holding a member id. On the cancel/back path the flag is read together with the OauthPsd extra, and separately together with envLabel matching membId, to decide whether to skip straight ahead instead of going through login. Every use treats the flag as "the user is logged in", so debugMode is a misleading name, and envLabel pairs with it as the member id. I'm renaming the field to loggedIn. I'm not adding a separate login flag, because having two booleans for one state would invite drift. Behavior stays identical: same assignments, same conditions, same order, and envLabel keeps its current name.

The rename is global. LoadingActivity, CheckOtherPayActivity, OtherPayTransitionActivity, SettingActivity, QPActivity, both first-login set-password activities, PasswordEditActivity and the test base and PayPauseTest all have to switch over, or the build breaks. Some comments in those files still say "debug mode" and probably deserve rewording, though that doesn't affect compilation. For tests, AppTestBase should reset loggedIn to false before each case. PayPauseTest should still assert that loggedIn ends false after a successful pause, and stays true after a wrong-password failure, so the tests pin down unchanged semantics.